On the "my evaluations" screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck. A failed load-more also skips a page on the next attempt. Pulling to refresh can briefly show stale items. Failures should end the loading state cleanly and keep paging correct.

Right now the load routine clears commentBeans and sets current to 1 on a pull, or increments current on a load-more. It then makes two nested requests. Both onFailure callbacks are empty. So when either request fails, mRefresh never gets finishRefresh and recyclerViewFinal never gets onLoadMoreComplete, and the indicators keep spinning. The page counter also stays advanced, so the next load-more asks for the page after the one that failed. There is a second problem with the pull path. It clears the list without telling the adapter, so the RecyclerView still holds stale positions until new data arrives. That looks wrong, and it can also be inconsistent if the request fails.

My fix is to call adapter.notifyDataSetChanged right after clearing. In both failure callbacks I finish the refresh, complete the load-more, and on a non-pull load roll current back by one. Both indicators are closed on every failure because only one of them is active anyway, and that keeps things simple. A test should fail each request in turn and check that both indicators stop, that a retried load-more asks for the same page again, and that a failed pull leaves an empty but consistent list.